The transformer classes for the HCI subscription service results are full of explicit downcasts: one on each nested value that goes through the transformer registry, and one on the target returned by the customization hook. Those casts are noise, and they hide type mismatches that the compiler could catch. The wanted outcome is code that keeps the same behaviour and contains none of these casts.

Today, when `source.isSetResult()` holds, the V1_10 user-update transformer looks up a transformer for the value's runtime class and the target version and extension, then casts the output of `transform` to `HCISubscrResultStatus`. It also casts the return value of `callCustomization` back to `HCIServiceResultSubscrUserUpdate`. The sibling transformers (user-delete, delete, notification, and the V1_27 and V1_57 user-update ones) repeat the same pattern, and the V1_27 and V1_57 user-update ones also cast to `HCISubscrUserDetails`. The casts are needed because the base `HCITransformer` methods probably return an untyped result. I want to make those base methods generic so the compiler infers the types, rather than leaving the casts in or wrapping every field in a typed helper.

The base class and every generated transformer that uses it have to change together; I still need to check the ones not listed here. Runtime behaviour should stay the same. Erasure probably still places a checked cast where the value is assigned, so a wrong type still fails, just at a less visible spot. The existing null guard after customization stays untouched. Tests should pin down three things: a nested result is still transformed and set, a customization that returns null still skips `checkRequiredFields`, and a replaced target is the one that gets returned.